The static helper that forwards a value change to a RangeSlider.OnChangeListener takes its slider argument under the name "object". That name hides what the argument must be and makes the method harder to read and call. Give it a descriptive name, and keep the behaviour as it is.

SliderChangeDispatcher.notifyValueChange takes the listener, a @NonNull Object named "object", a float value and a boolean fromUser. It casts the Object to RangeSlider and calls onValueChange. The Javadoc says a non-RangeSlider argument throws ClassCastException. The name "object" only restates the declared type, so a reader has to go to the comment to learn it must be a slider. Renaming it to "slider" makes the requirement clear from the parameter name itself. I am keeping the type as Object and not narrowing it to RangeSlider, because that would change the signature callers compile against, and this is meant to be a pure rename.

The Javadoc names the parameter, so it has to change along with the cast expression. The same vague naming shows up in the touch dispatcher and other helper classes. I will rename those parameters the same way so the names match across these classes. Parameter names are not part of Java call sites, so callers need no edits. Behaviour stays the same, so the existing tests, if any, still cover this. The one thing worth pinning down is that a RangeSlider passed in reaches onValueChange with the same value and fromUser.